The MQTT background service has accumulated small bits of clutter that make it harder to read and keep consistent. Several places copy a value into a throwaway local only to use it once: the topic when publishing, the server address when creating the client, and the connection flag before reconnecting. The disconnect path also spells out the log tag as a hard-coded string instead of using the class's shared tag. I'd like this tidied so the service reads cleanly and logs consistently, with no change in runtime behaviour.

Right now `publish` copies `mTopic` into a local `topic` and passes that to `client?.publish`. `init` assigns `host` to `uri` just to hand it to the `MqttAndroidClient` constructor. `doClientConnection` reads `client?.isConnected` into `boxed` and then unwraps it with `boxed!!`. Each local is read once and adds nothing. In `publish`, `mTopic` is read a single time either way, so there is no snapshot worth keeping. In `doClientConnection`, the safe call followed by `!!` already throws when `client` is null, so writing `client!!.isConnected` behaves the same and says more plainly that a client is expected at this point. I'm keeping the `!!` rather than turning it into a quiet null check. Making a null client silently count as "not connected" would change behaviour, and that is outside a tidy-up.

In the disconnect routine, the `IMqttActionListener` success and failure callbacks and both catch blocks (`MqttException` and the general `Exception`) pass the literal "MQTTService" to `Log`. I'll switch all four to `TAG`. I need to confirm that `TAG` is defined and reachable from these spots, including inside the anonymous listener object. I also need to check that its value matches what people filter logcat on, because a different string would quietly break existing filters. Log messages and calls such as `stopSelf()` stay exactly as they are.

Nearby code gets the same treatment: a literal SDK level gets its named constant, and a one-use `AudioTrack` local is returned directly. A test here can only pin down that nothing changes. Publish should still send to the configured topic with the same QoS and retain arguments. Connecting with a missing client should still throw. Disconnect logging should still appear under the service's tag.